In ModelFactory, the create and initialize methods use generic generated-style names such as paramEditContext, paramChainHolder and localModelFactory. These make the code harder to read and review. They should have plain descriptive names like the rest of the codebase, with behavior unchanged.

Right now `create` builds a ModelFactory held in `localModelFactory`, then calls `initialize` with `paramEditContext` and `paramChainHolder`, then `completeCreation`. It asserts `isCreationComplete` before returning. `initialize` passes the same two parameters to `super.setUp` and then calls `onInitialized`. The logic is fine, but the names repeat the type with a `param` or `local` prefix and tell the reader nothing. I will rename them to `editContext`, `chainHolder` and `factory`. These names match what I am using in the sibling factories such as ModelFactoryWithRef, so the create pattern reads the same across classes.

This is a pure rename of parameters and a local variable. Signatures keep their types and order, so callers and subclasses are unaffected, and parameter names are not part of the binary interface. The order of calls stays setUp, onInitialized, completeCreation, then the assertion. No new test is needed beyond confirming that the class still compiles and that existing creation tests still pass.